The menu-row code and its helper callbacks are typed against the project's own function interfaces (one-, three- and four-argument callback types, a no-argument "composable" callback) and return a project-specific unit singleton. Everything around them, including the Compose runtime, modifiers and the shared item renderer, works in terms of Kotlin's standard function types and Kotlin's Unit. That mismatch forces casts that can fail at runtime and keeps these classes from being passed where ordinary Kotlin lambdas are expected. The menu row and the callbacks it builds should be ordinary Kotlin lambdas that return Kotlin's Unit, so they interoperate cleanly with the rest of the UI code.

Right now `MenuItemComposable` implements `ItemFunction` and returns `UnitValue.INSTANCE` in two places: on the early skip path after `composer.skipToGroupEnd()`, and at the end after `renderItem`. Inside, every remembered callback is cast to a local type. The rename, move-up and move-down menu entries, the row's own `onMoveUpClicked` and `onMoveDownClicked`, and the long-press action are cast to `ComposableFunction`. The animation block, highlight, shimmer, gesture and drag handlers are cast to `SuspendOneArgFunction`. Those values are then handed to `MenuEntry`, `Transitions.withBlock`, `TaskRunner.withLayer`, `ModifierUtils.withEffect`, `ElementUtils.withCallback` and `ComposeUtilsKt.renderItem`.

The root problem is that these interface names are just ad-hoc aliases for Kotlin's `Function0`, `Function1`, `Function3` and `Function4`, and `UnitValue` is an alias for `kotlin.Unit`. A value that Kotlin code treats as a plain lambda is not an instance of `ComposableFunction`. Likewise, a `UnitValue` is not the `Unit` singleton that Kotlin callers compare against. Every cast of a remembered value is therefore a place where a real Kotlin lambda would throw ClassCastException. The row itself cannot be passed as an item-content lambda either.

I could leave the local interfaces in place and have them extend the Kotlin ones. I could also wrap each value in an adapter at the boundary. Extending keeps two names for one concept and still leaves `UnitValue` wrong. Adapters allocate a new object per composition and break the identity of values stored with `updateRememberedValue`, which defeats remembering. So I'll switch directly to the raw Kotlin types: `Function4` for the row, `Function0` and `Function1` for the casts, and `Unit.INSTANCE` for both returns. The other lambda classes get the same treatment. `Task2`, `SceneLambda` and `SelectionActionCallback` become `Function1`, `LambdaWrapper` becomes `Function3`, and `ActionRunner` becomes `Function0`. `Task2`'s `resume` method has to be renamed to `invoke`, or it won't satisfy the interface. `ActionRunner` currently reads `UnitValue.instance` in lowercase, unlike everywhere else. It should move to `Unit.INSTANCE` too.

The casts only succeed if whatever produces the remembered values implements the new types. So I need to check every class instantiated into `rememberedVal1` through `rememberedVal6` and into the highlight, shimmer, gesture, drag and long-press slots. Some of these may live in files I haven't converted yet. I also need to check the parameter types of `MenuEntry`, the modifier helpers and `renderItem`, because they probably still declare the old interfaces and would stop compiling or need casts. The row's `invoke` must match `Function4`'s four-`Object` signature. Its callers presumably invoke it through that interface, and that still needs a look.

Behaviour should not change otherwise. The skip condition `(dirtyFlags & 147) != 146` and the group keys stay as they are. The index bounds guarding move-up (`stickyIndex > 0`) and move-down (`stickyIndex < insertAfterIndex.size() - 1`) also stay. The null defaults for the move callbacks remain, so `renderItem` must keep accepting null for those `Function0` parameters.

A test should compose a row and confirm that the returned value is the `Unit.INSTANCE` singleton on both the skip path and the normal path. It should check that tapping the rename, move-up and move-down entries invokes the remembered `Function0` without a cast failure. It should also confirm that the first row gets no move-up callback and the last row gets no move-down callback. Finally, it should check that the row can be passed wherever a standard four-argument Kotlin lambda is expected.